The menu's Facebook, Twitter and "more apps" entries only work when their page URLs are already stored on the device. Nothing fills them in from the server config that the popup task fetches at startup. They should be taken from that config so the menu links open the right pages.

PopUpTask already downloads a JSON config at startup and reads fields from it to decide on its popup. The config carries "facbook", "twitter" and "products" keys, but the task drops them. MainActivity reads the page URLs from its own preferences (PREF_NAME with KEY_FB_URL, KEY_TWITTER_URL, KEY_PRODUCT_URL), and nothing writes them there. The only fix today is to seed them by hand, which the menu test does now. I'll store the three values in MainActivity's preference file through its constants, after the existing flag logic, using apply(). I'm not putting them in the SharedPreference helper store, because MainActivity probably reads only its own file. I keep the key spelling "facbook" because the server sends it that way.

Everything sits inside the existing catch-all try. If any key is missing, getString throws, the exception is swallowed, and nothing is stored. Because apply() runs last, the editor never saves a partial set. The menu test should stop seeding the URLs and rely on the server config. It should check that the handlers open the server-provided pages.